The spray library screen has a few names that mislead anyone reading it. The helper that shows the short coloured status line is named as if it only reports image imports, yet delete success, delete failure and "select an imported spray first" all go through it. The import button draws its purple border and fill from a raw colour literal instead of the imported-spray colour constant. The settings layout calls its anchor column a start position when it acts as a centre. I want these cleaned up, with no change to behaviour or appearance, so the screen is easier to maintain.

The screen has one private helper, currently `showImportMessage(String, boolean)`. It sets `reloadMessage`, sets `reloadMessageSuccess`, and sets `reloadMessageUntil` to three seconds from now. Image import calls it for both success and the IOException fallback. Delete calls it too: for the guard when nothing imported is selected, for "Spray deleted" and for "Could not delete spray". So the name says import, but the helper really shows a general status line. The fix is to rename it to something neutral, such as `showStatusMessage`, and update every caller. I considered adding a second helper just for delete, but that would copy the same three assignments for no benefit. The fields still carry a "reload" prefix, which is another misleading name. Renaming them would spread into the render code, so I leave them alone for now.

The import button's draw method writes 0xFFC85CFF three times: once for the outer border and twice as the base for `darkenColour` (0.5F when hovered, 0.38F otherwise). The class already has `COLOUR_IMPORTED`, and imported sprays are the button's whole purpose. Using that constant means a later palette change reaches the button as well. Before I make the swap, I need to confirm that `COLOUR_IMPORTED` really equals 0xFFC85CFF, including the alpha byte. If it differs, the button would quietly change colour, which goes against the no-visible-change goal. The label text, its scaling and the white text colour stay as they are.

In `renderSettings` and `handleSettingsClick`, a local `startX = 428` is used only to get `leftX = startX - 150`. The value is the horizontal centre of the settings panel, and the left column sits 150 to its left, so `centreX` is the honest name. Both methods must be renamed together, because the click hit-testing mirrors the render layout, and keeping them identical makes drift easier to spot. `handleSettingsClick` also writes 428 directly for `toggleX`. I could route that through the new local, but that is a separate change I would rather make on purpose, so I leave it.

None of this should change runtime behaviour. The message strings, including the null-message fallback "Image import failed", stay identical. The success flag passed on each path stays the same, and so does the three-second duration. I also need to search the project for any other reference to the old helper name. It is private, so a leftover call would just fail to compile, not break silently.

To check the result, deleting a selected imported spray should still show "Spray deleted" in the success style for three seconds. Clicking delete with a built-in spray selected should still show the failure-style prompt. An import that fails with a message-less IOException should still show the generic text. The import button should look the same pixel for pixel, both hovered and not. The settings toggles should still react to clicks at their current positions.